When the order list's car-call action gets a response with no authorization data, a null model is still passed on to open the transparent view. Instead the user should see a clear "vehicle information failed" message and no view should open.

In the data-miner callback, the code takes dataMiner.getData() as an ObtainXsqAuthEntity. If that entity is null, isSuccess becomes null. The null ObtainXsqAuthModel then goes straight into openTransparentView. The same happens when the entity exists but getResponseData() returns null. What openTransparentView does with a null model still needs a look. Probably it either crashes or shows an empty view, and neither tells the user what went wrong.

The simplest fix is to check for null at the call site. I show ToastUtil.showTextToastAsync(context, "车辆信息获取失败") and return before calling openTransparentView. The async toast fits because this callback may not run on the UI thread. I could add a null check inside openTransparentView instead, but that would hide the failure from the user, and the user should be told. I also update the comment so it describes the new behavior. A test should cover both a null entity and a null response, checking that the toast appears and openTransparentView is not called. It should also check that a non-null model still opens the view.